The lobby (home) tab's task and message badge counts are never requested. The spot where the tab is shown again only logs "获取数量". The counts should load when the lobby first opens and refresh each time the user returns to the tab, so the badges stay current.

On first load the fragment fetches the banner list and prize record and calls setSignListInfo, but it never asks for the task count or the message count. onHiddenChanged already has the right guard: it acts when the tab becomes visible and isFristLoad is false. But its only action is a log line, so the badges go stale after the user switches tabs and claims tasks or reads messages.

I'll call mPresenter.getTaskNub() and initMessageCountTask() in the initial load. In onHiddenChanged I'll replace the log with getTaskNub() and getMessageCount(). I am keeping the isFristLoad guard so the first show doesn't fetch twice. I still need to check where isFristLoad is cleared, and whether initMessageCountTask schedules repeated work that could overlap with the refresh on re-show.

A test should pin these down:
- Opening the lobby makes one task-count request and one message-count request.
- Switching to Mine and back triggers another request of each.
- Hiding the tab does not trigger a request.